The server file browser runs on bare numbers and string literals. Action modes are 0 to 6, load types are 0 and 1, and view modes are 0 and 1. Argument keys, intent extra keys, event actions and the music pause action are typed out by hand in each place that uses them. The same values repeat across the SMB, FTP and local fragments and the main activity, so a typo or a wrong number compiles without complaint and silently breaks selection, paste or picture browsing. Every value should have one readable name that all these places share, and the app's behaviour must not change.

Today the SMB fragment decides almost everything with raw values. A tap checks `mActionMode == 1` to toggle selection, and a long press checks `mActionMode == 0`. Paste treats 4 and 6 as local copy and cut, and 3 and 5 as server copy and cut. Navigation calls `loadFiles(0, …)` for a refresh and `loadFiles(1, null)` on back. Inside the load, `type == 1` means "go to the parent and restore `mBackIndex`". The adapter gets `setmViewMode(1)` for grid and `setmViewMode(0)` for list. The strings "arg_serverlist" and "param_loclist" are written twice: once in `newInstance`, whose comment warns they must match, and once in `onCreate`. The PicBrowseActivity extras "list", "index" and "local", the "auto" action, the two TransferTaskEvent actions and "action_pause" are all spelled inline.

The cause is that none of these values belongs to the code that owns its meaning. The action-mode numbers are shared with MainActivity and LocalFragment, which also test 0 and 2. The extra keys have to match whatever PicBrowseActivity reads. The event actions have to match the subscriber that handles the TransferTaskEvent. I want each value defined once, next to its owner, and referenced everywhere else. That means ActionMode constants in the interfaces package, load-type and argument-key constants probably on the shared fragment base, view modes on BaseAdapter, extra keys and "auto" on PicBrowseActivity, event actions on TransferTaskEvent, and the pause action on Music.

An enum for ActionMode is the obvious alternative. But `mActionMode` is an int field that is assigned and compared across the activity and several fragments. Turning it into an enum would ripple through all of them for no change in behaviour, so I am keeping int constants. Every constant has to carry exactly the old value: NORMAL 0, SERVER_SELECT 1, LOC_SELECT 2, SERVER_COPY 3, LOC_COPY 4, SERVER_CUT 5, LOC_CUT 6, refresh 0, parent 1, list 0, grid 1, and the same strings as before. Anything else would change behaviour and break values read elsewhere.

While I am in the file I will do some small clean-ups that do not change behaviour. I am renaming `setmViewMode` to `setViewMode` on the adapter, so every caller has to follow. I am renaming vague parameters (`i`, `b`, `o`, `s`, `isvisibile`) and fixing `scollPosition`. I am dropping the explicit casts on `findViewById`, which relies on the generic signature in the SDK level the project compiles against; I should confirm that. `mActionMode == 6 ? true : false` becomes the plain comparison, which is equivalent. I am also inlining the `exists` local. Music needs an import in this file if it is not already there, which still needs a look.

The same substitutions belong in FTPFragment, LocalFragment and MainActivity, so the numbers disappear project-wide and not just here. The receiving sides need to be checked as well. PicBrowseActivity should read its own new key constants, and the TransferTaskEvent handler and MusicService should compare against the named actions, or the two sides could drift apart again later.

A test should pin down the values themselves. Each ActionMode constant, load type and view mode should equal its old number, and every key and action string should equal its old literal. A round trip through `newInstance` and `onCreate` should get both lists back. Back navigation should still scroll to the popped index, while a refresh still scrolls to the top. A paste in LOC_CUT or SERVER_CUT should post an event with cut set, and the copy modes should post one without it.